The singleton binding provider, which hands out the family database, the person and relation DAOs and the preferences object, is hard to read and maintain. Its null checks go through helpers with unclear short names (y2.c_2.E, h5.c0_2.f), and the database callback class carries an awkward synthetic-looking name. Nobody can tell at a glance what these calls guarantee. The code should state its intent through the standard Kotlin and Dagger check routines and a plainly named callback. The providers must build and return exactly the same objects as today, with the same failures when something is null.

Right now the database and DAO branches of the provider's get do the same few things. Each fetches the FamilyDatabase through databaseProvider or builds it, runs y2.c_2.E on an argument with a name string such as "database" or "context", takes a DAO or builds the database, and passes the result through h5.c0_2.f before returning it. The database branch reuses GlobalKeyHandler.global and builds a Room database only while that is null. The build adds MIGRATION_3_4, falls back to destructive migration and attaches a callback of type DatabaseModule$provideDatabase$1$instance$1. The prefs branch returns a new FamilyTreePrefs on every get. None of that logic is the problem. The problem is that the helper names say nothing, so a reader has to chase them to learn that one checks a parameter and the other checks a provided value.

From the argument shapes, a value followed by its parameter name, and a single provided value, y2.c_2.E is probably a parameter not-null check and h5.c0_2.f probably a "provides must not return null" check. I'll call Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides directly and import them. The other option would be to keep the helpers and rename them, but then they would still be in-house copies of routines that Kotlin and Dagger already ship. Using the library versions matches the sibling component classes, which I'm moving to Preconditions.checkBuilderRequirement and DoubleCheck.provider in the same pass. The callback gets a readable name, DatabaseInstanceCallback. Its body must stay as it is, and every place that refers to the old class name still needs a look.

The thing to be careful about is behaviour parity. Before I swap a helper I'll confirm that it really throws on null, with a comparable exception, and does nothing else. If it has some other side effect, the swap is not neutral. Nothing else should move: the branch order, the reuse of GlobalKeyHandler.global, the migration and fallback settings, and the fact that the DAOs come from databaseProvider rather than a second database.

For tests, I want to pin down three things. Repeated gets through the singleton providers return the same database. Both DAOs come from that same instance. The built database still has the callback attached. A null context or database passed into the affected branches should still fail quickly at the check, not further down the call.